Tests that simulate the replacement server being unreachable do it by pointing the app's proxy port at a closed socket. That leaves global state that has to be restored through ReplacementServer.start(), and it can flake if the port gets reused. We want a simple, explicit, reliable way to make the server appear down in tests.

Right now UpdateTest and VouchersFragmentTest fake an outage by opening a ServerSocket on port 0, closing it, and writing its port into http.proxyPort. Nothing restores that automatically. VouchersFragmentTest relies on calling ReplacementServer.start() afterwards, in a finally block or partway through a test. UpdateTest's second download failure never restores it at all. Another process could also grab the freed port in the meantime, so the outage isn't guaranteed. I'd rather have ReplacementServer read a DOWN system property and fail requests itself, the way it already does for BROKEN and CHUNKED. The exact failure behaviour still needs checking in ReplacementServer.

With that in place the tests set the property, and cleanup becomes ordinary property clearing. UpdateTest clears it in its existing setup method next to the others. VouchersFragmentTest gets an @After serverUp that clears it. aSearchWorksAfterAFailedFirstLoad also calls serverUp mid-test to bring the server back. The tests should keep pinning that downloads still fail a second time and that a failed search leaves 30 items in the grid.